The Play Games tracker's sign-in, sign-out and availability code is hard to read. It calls Play services through short names whose meaning is unclear, such as single-letter helpers, bare field reads and a literal status code of 12501. That makes it hard to check what happens on a cancelled sign-in or on a device without working Play services. Please have the tracker use the descriptive Play services API names for these calls and for the cancellation status. Behaviour must stay exactly the same: the same failure states, the same error dialog and the same silent sign-in.

Today `run()` asks an object of type `d_2` for its instance and calls `a(activity)` to get an availability code. If that code is non-zero, it sets failed state 2 and then asks the same object for an error dialog through another overload of `a`, passing a null cast to `DialogInterface.OnCancelListener`. Otherwise it builds sign-in options, wraps them in `n.a(gso)`, creates the sign-in client and turns a pending result into a Task through `m.a(..., b.a)`. `handleActivityResult` checks `result.a.c()` for success and compares `result.a().g` with the literal 12501 to choose failed state 3 over 2. Sign-out also goes through `m.a`, but with a single argument.

None of these names say what they do. A reader has to guess that `d_2` answers whether Play services is available, that `n.a` is a non-null check, and that 12501 means the user cancelled. I plan to use the descriptive names. `d_2` becomes `GoogleApiAvailability` with `getInstance`, `isGooglePlayServicesAvailable` and `getErrorDialog`. `n.a` becomes `Preconditions.checkNotNull`. `result.a.c()` becomes `isSuccess()`. The status read becomes `getStatus().statusCode`, compared with `Status.SIGN_IN_CANCELLED`. The two uses of `m.a` split by their argument count: the one-argument sign-out call becomes `PendingResultUtil.toVoidTask`, and the two-argument silent sign-in becomes `PendingResultUtil.toTask`. Keeping one overloaded helper name would hide the difference between a void result and a typed one, so I name them separately.

This only works if those classes and members exist with these names. The other files that change alongside this one probably supply them. Before relying on it I still need to check three things. First, that `Status.SIGN_IN_CANCELLED` holds the same code as the old literal 12501, because the state-3 path depends on it. Second, that `statusCode` is a field readable from here. Third, that `isSuccess` has the same meaning as the old `c()`. The success check still reads `result.a` while the cancellation check uses `getStatus()`. I assume both return the same status object, and that is worth confirming.

I am also dropping the cast on the null cancel listener. Without it, `getErrorDialog(activity, status, RC_GOOGLE_PLAY_SERVICES_ERROR, null)` compiles only if no other four-argument overload also takes a reference type in the last slot. Otherwise the call becomes ambiguous or binds to the wrong overload, so I need to look at the overloads. The `DialogInterface` import goes away because nothing else in this file uses it, as far as the hunks show.

The ordering and control flow stay the same. The failed state is still set before any dialog is shown, and the fallback branch for a null dialog stays. In sign-out, `clearSession()` still runs only when the call does not throw, so the session is kept on an exception. The silent sign-in still attaches its `OnCompleteListener` to the task it gets back.

Tests should pin down the visible outcomes. A sign-in result with the cancellation status ends in state 3, and any other failure ends in state 2. A successful result reaches `onSignedIn` with the account. A non-zero availability code sets state 2 before any dialog appears, and falls back to the plain alert when no dialog is returned. A throwing sign-out leaves the session in place. Compiling the project also checks that the dialog call resolves to the intended overload.